The reader library's ReadProcessor has accumulated misspellings and misleading names that make the parsing code harder to read and search. Comments say "continuouslly", "bffer" and "interger". A DCE parsing local is spelled "seperator_pos". In parseNextMsg, the variable holding the first byte of the event tag is called "dotCharVaule", which is both misspelled and suggests a dot character rather than what it really is. I want the spelling fixed and that variable given a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming and comment cleanup across the reader classes.

ReadProcessor parses a circular read buffer into messages. The parsing logic is fine as it is. What needs work is its vocabulary. The comment in the main loop says "continuouslly", the wrap-around pattern search comment says "bffer" twice, and the parseInt doc says "interger". Those are plain typo fixes that touch nothing executable.

The identifiers matter more, because people read and grep them. In parseDCEFields the local "seperator_pos" holds the position of the space separator that searchChars returns. I'll rename it to "separator_pos" everywhere it's used: the declaration, the assignment from searchChars, the isInRange check against iMsgEnd, the getDataLength call that computes tokenLen, and the seek call that finds the start of the string after the separator. It is a method-local with no uses outside this method, so renaming it has no effect beyond it.

The more misleading name is "dotCharVaule" in parseNextMsg. It is assigned msgStart[0], the first byte of BRIConstants.EVENT_TAG. The nearby comment already says it serves as a cheap filter before the full compare. The name implies the byte is always a '.', and that isn't something this method depends on. I could fix only the spelling to "dotCharValue", but that keeps the built-in assumption about the tag's contents. If EVENT_TAG ever started with something else, the name would quietly become false. Naming it after what it is, "msgStartFirstByte", ties it to the msgStart array it comes from and reads correctly whatever the tag holds.

That variable is compared against rawReadBuffer[i] in three loops. One covers the non-wrapping case from m_iDataStartIndex to m_iDataEndIndex. One covers the tail of the buffer up to readBufferSize. One covers the wrapped head from 0 up to m_iDataEndIndex, and it runs only when foundPos is still -1. All three have to switch to the new name together, otherwise the code won't compile. The loop bounds, the compare(msgStart, i) calls and the -1 checks stay as they are. I'm not touching the mixed `iTmp != -1` and `-1 != iTmp` styles, so this pass stays purely about naming.

The same cleanup runs through sibling classes. BasicReaderEvent javadoc stops calling itself BrReaderEvent and fixes "soley". BasicBRIReader's listener loops rename "bevl" to "listener". TCPReaderConnection's "timeWaited" becomes "currentTime", since it holds a timestamp. GPITrigger fixes "Intermidate". The BasicEPCReader constructor parameter becomes readBufferSize to match what the superclass actually takes. None of those interact with ReadProcessor's locals. I still need to check whether any other code in the project mentions the old local names in comments or documentation, though locals can't be referenced from outside their methods.

There is no behaviour to change, so the important checks are that the code still compiles and that parsing produces the same events. An existing or new test should feed a buffer containing an event tag in each of three places: fully inside the non-wrapped region, straddling the buffer end, and starting in the wrapped head. It should assert that parseNextMsg locates each one. A DCE message with a space-separated token and string should still yield the same token length and data length. If such tests already pass before the rename, running them unchanged afterwards is enough.